When Google Play services reports that it is out of date, our usability check decides whether it can still be used by looking at the version the client library was built against, not the version actually installed on the phone. Devices with an old Play services install are therefore treated as usable. The check should look at the version installed on the device, and the logged handled exception should report that installed version.

In isGooglePlayServicesUsable, the SERVICE_VERSION_UPDATE_REQUIRED branch compares gApi.GOOGLE_PLAY_SERVICES_VERSION_CODE against 8115000. That field is the constant compiled into the client library, so for a given app build it never changes. It says nothing about the device, and the branch is effectively decided at build time. The doc comment and the inline comment even admit that the comparison is against the library constant. What the method needs is the versionCode of the Play services package that is really installed. I'll get it from the PackageManager using GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE and put that lookup in a small private helper, so the switch stays readable.

The edge case is NameNotFoundException. It is unlikely once we're in the update-required branch, but the helper should return 0 when it happens. That value falls below 8115000, so we report the handled exception and return false, which is the right outcome when nothing usable is installed. The logged message should carry the installed version instead of the library constant, and both comments need rewording so they describe the device check. A test should mock the PackageManager and check three cases: an installed versionCode of exactly 8115000 with update-required gives true, one just below gives false and logs, and a missing package gives false.